In the strategy detail screen, the map popup that opens a stop's page is wired up in two places: when a map marker is tapped, and when the popup is first filled with the first stop of the day. Both places carry their own copy of the same click logic. A museum stop opens the museum page and any other stop opens the spot details page. I'd like that logic to live in one place so the two paths cannot drift apart. Behaviour for users should stay exactly as it is now.

Right now `rlStrategyMapPopup` gets its click listener in two spots. The marker-click handler builds a new anonymous `View.OnClickListener` that captures the tapped stop's `data`. The code that fills the popup with `detailBeenList.get(0)` builds a nearly identical listener that captures a `final` `firstData`. Both check `getMuseumFlag().equals("1")`. On a match they start `MuseumActivity` with extra `SPOT_ID`. Otherwise they start `SpotDetailsActivity` with extra `SPOT_DETAILS_DATA`, and both pass `getId()`. The only difference is the variable name. The explanatory comment sits on just one of the copies, which shows how easily the copies diverge.

I'll pull this into one private method that takes a `StrategyDetailResponse.DayBean.DetailBean` and sets the listener on the popup. Both call sites will then pass their stop. The marker handler passes `data` and keeps returning `true`. The initial fill passes the first element of `detailBeenList`. I'm not making a single shared listener that reads a "current stop" field. That would add mutable state. It also would not match how the code works today, where each assignment replaces the previous listener with one bound to a specific stop. Keeping the parameter `final` and capturing it in a fresh listener keeps exactly the current semantics, so the popup always opens whichever stop was most recently assigned.

The edge cases stay as they are. If `getMuseumFlag()` returns null, `.equals("1")` on it still throws, as it does in both copies today. I won't change that, because the task is to preserve behaviour. The extra keys and target activities must be copied exactly. The museum branch uses `SPOT_ID` and the other branch uses `SPOT_DETAILS_DATA`, and mixing them up would quietly break one of the detail screens. The comment describing the branching goes with the method body so it now covers both paths.

Nothing outside this class needs to change. A test should check two things. First, after the popup is filled, tapping it starts the right activity for the first stop, with the right extra key and id. Second, after a marker tap on a stop with the other museum flag value, the popup's target switches to that stop's activity and key.